The shared no-op listener and its factory are typed against the project's own ResultListener and ResultListenerFactory interfaces. Code that works with Glide's transition API cannot take them where a Transition or TransitionFactory is expected. The no-op should plug straight into Glide as a transition and factory, with the same behaviour as today: it always reports false, and one instance of each is shared.

Today NoOpRequestListener implements ResultListener<R>, and its onResult(Object, ResultListener.Target) always returns false. NoOpFactory implements ResultListenerFactory<R>, and its build(DataSource, boolean) hands back the shared NO_OP_LISTENER through an unchecked cast. getNoOpFactory casts NO_OP_FACTORY the same way. The signatures already match Glide's shapes: a build method taking a DataSource and a first flag, and a boolean callback taking the current value and a target. So the cleanest fix is to implement com.bumptech.glide.request.transition.Transition and TransitionFactory directly instead of keeping a parallel local interface, and to update the doc comment to match. I keep the class name NoOpRequestListener, since renaming it would ripple through callers for no gain.

The callback becomes transition(Object, Transition.ViewAdapter) and still returns false. In Glide that probably means the transition did not set the resource itself, so the target does. The unchecked casts stay, and they are harmless because the singleton holds no state. Call sites that declare variables or parameters as ResultListener or ResultListenerFactory when using NO_OP_FACTORY or getNoOpFactory need a look and probably new types. Whether the local interfaces are still used anywhere else needs checking too. A test should pin down three things: build returns the same NO_OP_LISTENER for every combination of DataSource and first, transition returns false, and getNoOpFactory returns NO_OP_FACTORY.